The gateway list that loads in the background comes straight from the list of serial devices as plain strings. It should instead come from the forwarding engine's gateway loading, so that it reflects the gateways actually available for forwarding. A blank device serial field should still be prefilled from the first gateway's serial.

Right now LoadGatewaysCoroutine sets isLoading, calls viewModel.listSerialDevices() on Dispatchers.IO, and stores the result in availableGateways as a List<String>. If the list is non-empty and deviceSerial is blank, it copies the first string into deviceSerial. Any exception is swallowed, which leaves the previous list and serial as they were. I want the list to come from viewModel.forwardingEngine.loadGateways() instead. That returns StringSource entries, probably not bare strings, so availableGateways becomes MutableState<List<StringSource>> and the prefill reads gateways.first().serial.

The success-only assignment, the rule that only a blank serial gets filled, and the swallowed exception all stay as they are. Whoever creates the availableGateways state and whoever renders it has to move to the new element type. The screen-content and panel state types are being tightened alongside, and those still need a look. A test should check three things: a blank serial gets the first gateway's serial, a serial that is already set stays, and a throwing loader leaves both the list and the serial unchanged.